The onboarding screen's click wrappers and recomposition restart callbacks are built from general-purpose lambda classes that live in unrelated packages, such as a dispatch class and a UI class, and each is picked by a bare integer tag. Reading or changing the onboarding code means tracing those tags into other modules, and editing those shared classes can quietly break onboarding. I want the onboarding screen to own its own small callbacks, named and documented next to the composables they serve. NextButton, BottomBar, OnBoardingPageContent and the screen content must behave exactly as they do now.

Right now OnBoardingComposables borrows several catch-all lambda classes. NextButton and BottomBar wrap their click handlers in `i1_2` with tags 20 and 21. NextButton's restart scope gets `k0_2(onClick, enabled, changed, 1)`, BottomBar's gets `c1.e_2(..., 4)`, and OnBoardingPageContent's gets `o0.y_2(..., 16)`. The screen content restarts through `xh.k_2`, and the finish button's content slot uses `c_2(0, finishButtonVisibility)`. Each of these switches on an integer to decide what to do, so the onboarding code depends on the internals of packages it has nothing to do with.

I will add one onboarding-local class that covers the four cases this file needs. Kind 0 is a click wrapper that extends `Lambda` with arity 0 and forwards to the wrapped `hg.a_2`. Kinds 1, 2 and 3 have arity 2 and restart NextButton, BottomBar and OnBoardingPageContent with their stored arguments. Each kind has its own typed constructor, so the call sites read as `new OnBoardingLambdas(onClick)` or `new OnBoardingLambdas(pageState, finishButtonVisibility, onFinish, changed)`, and no magic numbers are needed. I prefer this over one class per call site because the four shapes are tiny and closely related, and over keeping the shared classes because those are exactly the coupling I want gone. Dispatch uses a stored `kind`. Kind 3 falls through to the `default` branch, which is harmless because kind 0 is only ever invoked with no arguments.

The restart path has to match what the composables expect. The comment in the screen content function says the restart receives the original `changed`, not the dirty value. In the new class I pass `changed | 1` back in, which I believe is the force bit the old restart classes probably set as well; this still needs a check against them. The boolean arguments are boxed into `Object` fields and unboxed by cast on restart. That is fine, since they are never null. The click wrapper is still created only when `clickChanged`/`finishChanged` is true or the remembered slot holds `mb.x_2.g0`, so remembering stays stable.

Two call sites go to other dedicated classes instead. The screen content restart uses `app.addresses.ScreenContentLambda`, written fully qualified because `app.main.ui.ScreenContentLambda` is already imported and the simple name would clash. I still need to confirm that this class's constructor and restart target match the screen content function's parameters. The finish button's content becomes `ButtonContentLambda(finishButtonVisibility, 0)`. Its argument order differs from the old `c_2(0, finishButtonVisibility)`, so I must check that its constructor really takes the visibility first and the kind second.

Beyond the call sites, I drop the now-unused imports of `app.ui.k0_2` and `app.galvenor.dispatch.i1_2`. I also need to check whether the `c_2` reference is still needed anywhere else in the file before touching its import. The shared classes stay as they are, since other code probably still uses their other tags.

A test should pin down four things. Clicking Next and Finish calls the supplied handler exactly once. A recomposition with an unchanged handler reuses the remembered wrapper. Forcing a restart of NextButton, BottomBar and OnBoardingPageContent re-enters them with the same arguments and `changed | 1`. The finish button label still follows `finishButtonVisibility`.